On the implementation info screen, if the user submits before the implementation detail has finished loading, building the transfer request crashes. The order number the screen was opened with should be sent instead, so that submitting early does not bring down the app.

getPostInfo builds a RequestTransferringBean and fills its order number from implementationDetail.getOrderNo(). implementationDetail is probably set only after an asynchronous load finishes, so until then it is null. Any path that reaches getPostInfo earlier, such as a click handled through the activity's View.OnClickListener, then throws a NullPointerException. The screen already holds the order number it was opened with in the field id. Falling back to id when implementationDetail is null keeps the request valid without waiting for the detail.

I'm choosing a null check at the point of use, not disabling the button until loading completes. That would mean touching the layout and the load callback. I still need to check whether the rest of getPostInfo, such as building detailList, also reads implementationDetail and would fail the same way. A test should call getPostInfo with implementationDetail null and assert that orderNo equals id. It should also check that the loaded detail's orderNo is used once the detail is present.